On the shipment inspection screen, and on several other input screens, focus sometimes jumps to the wrong field. When the screen status changes quickly, for example from article input to location input, the delayed focus step of the earlier status still runs. It can pull focus back to a field the user has left. Only the focus step of the latest status should take effect.

Today, collectActivityStatus builds a fresh Handler on the main looper inside each ArticleInput and LocationInput branch. Each branch then posts a 300 ms task that calls setFocusAndHydeKeyboard on its EditText. Those posts are never cancelled. If a second status arrives within the delay, the first status's task still fires after the second one's enableControls. It steals focus for a field that should no longer be active. Keeping a reference to the handler for cancelling would not help, because every status makes a new one.

My fix is to create one focusHandler before collect starts and use it for every delayed focus post. Each time a status is actually handled, I clear its pending callbacks before the when block. That clears a pending focus even when the new status posts nothing itself. The clearing sits inside the isRepeatOnLifecycleEnabled check. So ignored statuses still count as user interaction and do not touch pending work, as before. The same pattern needs to go into the other activities that do delayed focus, such as GeneralChange, ShipmentHeader, StockSummarySearch, StockDetailSearch and Inventory. A test should emit ArticleInput and then LocationInput within 300 ms. It should assert that LocationEditText ends up focused and that ArticleEditText never gets focus afterwards.